The startup request tests have two near-identical cases: one covers the phone-not-bound flow after fetching the map config, and a separate one checks that signed-in requests carry the customer ID header. They duplicate the login setup and run fetchMapConfig twice. Merge them into a single test that checks the customer ID header and the phone-not-bound outcome from one signed-in fetch.

Right now one test builds a LoginData with access and norbeza tokens, sets an empty UserBaseInforBean, calls app.fetchMapConfig, waits for an event to be posted, and then checks four things: tab visibility is FALSE, mapRegion is "uk", phoneConfirmed is false, and the first posted event is a PhoneNotBoundEvent. signedInRequestsCarryTheCustomerId then repeats the same login setup, sets a user with cust_id "c7", waits until api.request("configs/getInfoV2") is non-null, and checks the X-Norbeza-Cust-ID header. Both tests walk the same signed-in path and differ in the user's cust_id, what they wait on, and what they check.

I'll fold the second into the first. The surviving test sets the user with cust_id "c7" and waits on !posted.isEmpty(). A posted event should mean the getInfoV2 response has come back, so the request should be recorded by then and the header check can run without a separate wait. After that come the header check and the existing four assertions. Setting cust_id probably does not change how the map config is handled, but that needs a look. The result is one fetch pinning both the header and the phone-not-bound state. No other test changes.